If a customer claims store credit while the order summary is already open, the summary does not show that credit afterwards, even after the order is updated, for example by applying a promo code. The credit should appear once the order refreshes, so customers can use it at checkout.

The order summary hides the balance section (balance_layout) when the customer has no store credit. It probably decides this only when the screen is built. If credit is claimed while checkout is open, later updates to the order, such as a successful promo code that shows promo_applied_layout, leave the balance section hidden. The likely cause is that the refresh path for the order re-renders totals and promo state but does not re-read the customer's balance. The place to fix it is that refresh path, not a separate listener for the claim. That needs a look in the summary code.

I am only adding a test in this file. It opens the summary for "Bean Street Coffee" and checks that the balance section starts GONE. It then claims "CREDIT10" through the existing claim helper, applies "WELCOME5", and waits for the promo-applied layout to become visible. Finally it asserts that balance_layout is VISIBLE. Waiting on the promo layout first keeps the test from racing the asynchronous update.